The swipe strip's height fallback is worked out separately in two places: where the service lays out the strip, and where the preference listener reacts to a width change. Each reads "height_size_top" and falls back to 4% of screen height. Both places should share one definition so the default cannot drift between them.

Right now FloatServiceCenterControl reads ControlCenterPrefs.preferences directly for "height_size_top" with -1 as the sentinel. If the stored value is -1, it uses (int)(screenHeight * 0.04). PreferenceChangeListener repeats the same logic for "width_size_top" and also lazily creates the preferences object itself with getSharedPreferences("control_center", 0). Having the default in two places means a later change to one copy can miss the other. ControlCenterPrefs already has context-taking getters such as getColorTop and getWidthSizeTop, which go through get(context). A getHeightSizeTop(context, screenHeight) getter fits that pattern. It also makes the listener's null check on the static field unnecessary, assuming get(context) handles initialisation, which I should confirm.

The screen height has to be a parameter because the prefs class doesn't know it. Both callers pass their screenHeight. A test should pin down two things: with no stored value, the result is 4% of the given height truncated to an int; with a stored value, that value is returned unchanged. The comment's example of 2340 giving 93 px should still hold.